Failed requests in the app are described by two different error models under two handler names, so booking errors (fully booked, fully reserved, timeout) and payment errors are built one way while other screens use another. They should share one error model with the same fields (title, source, description, message) and appear in the same error sheet, so every failure looks and behaves the same.

Right now `BookingErrorListener` builds a `VolleyErrorHandler.ErrorDialogModel`, while the home listeners and error handlers pass `ApiErrorHandler.ApiErrorDialogModel` around and call `ApiErrorHandler.handleError`. I am settling on a single `VolleyErrorHandler.ApiErrorDialogModel` with four nullable fields in order: title, source, description, message. The dialog shows the title or a generic one, and shows `description` or, if that is missing, `message` as the text. It shows source and message as the code line only when the environment enables error codes. Renaming the type at each call site is simpler than keeping an alias, because an alias would leave both names in use.

In this listener, the fully booked and fully reserved branches pass their title, "OP" and description in the first three positions. Whatever follows in those constructor calls still needs a look: it has to fit the fourth `message` slot, and a leftover extra argument like the trailing 17 in the Adyen helper would no longer compile. The timeout branch passes only `message`. That still shows the no-connection text through the description-or-message fallback, but it also puts that text on the code line. The branch that hands off to `handleError` keeps returning null. The home handler and response listener casts also have to move to the new type. A test should check that each error key gives the expected title and source, that a timeout gives the no-connection text, and that the handled path gives null.